The store detail screen builds the shop image URL from a host typed directly into the activity. When the image host moves, or differs between builds, this screen keeps pointing at the old address. Image loading should follow the app's shared host setting, so the host is configured in one place.

In StoreDetailActivity, once the store details come back, the code sets the name and then calls bitmapUtils.display on iv_image. The URL it passes is a literal host string with business_pic appended, and the comment says business_pic is a path relative to the shop host. Because the host is written into this screen, nothing else can redirect it. I'll replace the literal with Constant.AVATAR from com.mirolin.bean, adding that import. Defining a second, screen-local constant would just copy the problem.

Before I switch, I need to confirm that Constant.AVATAR holds the same base, including the trailing slash. Otherwise the joined path breaks. The concatenation stays as it is, so an empty or null business_pic still behaves as before. Other screens probably build image URLs the same hard-coded way and should be checked. A test should load the detail screen and assert that the requested image URL is Constant.AVATAR followed by business_pic.